The presenters in the mine module are still typed against a `View2` interface in each contract. The base MVP layer now expects the contract's plain `View` type, and the loading-dialog builder now uses `setMessage`/`setCancelable`. The presenters should be updated to match so the module builds against the current base layer again.

Today `UserEditPhonePresenter` extends `BasePresenter<UserEditPhoneContract.Model, UserEditPhoneContract.View2>`, and its constructor takes a `View2` rootView that it passes to `super`. The contracts probably now expose `View` as the view interface the base layer works with, so `View2` no longer lines up. The same mismatch appears across the sibling presenters: UserInfo, UserSwitchRoomMode, About, Mine, UserEditName, AddDevice and DeviceList. I'll rename the type parameter and the constructor parameter type to `UserEditPhoneContract.View`. That is the minimal fix. Adding an adapter interface or keeping `View2` as an alias would only leave two view types in the code.

This file has no loading-builder call in the lines I'm editing, unlike the others that move from `.message()` to `.setMessage()`. Its fields and body stay the same. I still need to check that the contract declares `View`, and that the activity or injection code that constructs this presenter passes something implementing it. A compile of the module is the real test.